The in-game key handler picks its actions with bare integer key codes: 4 for back, 7 through 16 for the player-2 battle commands, and a scattering of numbers such as 30, 31, 32, 36 and 41 for the board and gauge commands. Nobody can tell which physical key triggers what without looking up the numbers. That makes the debug bindings hard to review and easy to break when adding or moving one. The handler should name every key it reacts to, the way it already does for escape. Which key does what must not change.

The keyDown switch in Game's input handling mixes two styles. Escape is matched with Keys.ESCAPE, but the back key falls through with it as the literal 4. Every other branch uses a raw number: 7 to 16 send BattleCommands for player 2 with various commandType values, and 30, 31, 32, 36, 41, 42, 43, 45, 46, 47, 50 and 51 run gauge, board-load, random-cell, hint, model-dump, dialog and view commands. Nothing is broken at runtime. The cost is readability. The comments say "battle commands for player 2" and "board and gauge commands", but not which keys those are. Anyone changing a binding has to map numbers to keys by hand and risks an off-by-one.

The fix is to swap each literal for the matching constant on the Keys class the file already uses for ESCAPE. The codes line up directly: 4 is BACK, 7 through 16 are NUM_0 through NUM_9 in order, and the letters are 30 B, 31 C, 32 D, 36 H, 41 M, 42 N, 43 O, 45 Q, 46 R, 47 S, 50 V and 51 W. Keys.ESCAPE already compiles as a case label, so these fields are compile-time int constants and the switch stays a plain int switch with the same jump targets. I considered adding local named constants per action, or a lookup table from key to command. That would restructure the handler and spread the binding across two places. Using the library's own names keeps each case readable where it sits and changes no behaviour.

The mapping has to be exact, because a wrong constant would silently rebind a debug key. I want to check each one against the Keys definitions rather than trust the alphabet arithmetic. The gap between 32 and 36 skips E, F and G. The gap between 36 and 41 skips I through L. P at 44 and T and U at 48 and 49 are not bound. Keys.BACK must differ from Keys.ESCAPE, or the two stacked case labels would no longer compile. They do differ today because 4 sits beside ESCAPE without error, and BACK should be 4.

Nothing around the labels changes. The braces on the D, S and W cases keep their scoped x and y locals. The B, N and V gauge cases still leave stopPropagation false, as their comment explains. The back case keeps its check that ignores back while the resume dialog is up. The C case's board string stays exactly as it is.

The switch probably continues past W with more numeric cases, and other handlers in the project may use literal key codes too. I should look at the rest of this switch and convert any remaining literals the same way, so the handler does not end up half-named. The import for Keys is already in place, given ESCAPE, so no new import is needed.

A test should pin down that each key still dispatches the same action. Back and escape open the menu unless the resume dialog is showing. NUM_0 through NUM_9 each queue a player-2 BattleCommand with their current commandType of 32, 0, 10, 20, 30, 11, 21, 31, 1 and 22 in order. C, O and R add view commands with the same ids as before. B, N and V call trySkillGauge with 4, 5 and 1 and leave propagation open. A table-driven keyDown test over these codes, checking the queued command and the return value, would catch any mis-mapped constant.